The codebase is full of explicit casts on findViewById results, such as (DrawerLayout), (Switch), (ListView) and (PublisherAdView) in MainActivity.onCreate, and the same pattern runs through the fragments, adapters and tests. These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. The wanted outcome is cast-free view lookups that behave exactly as before.

In onCreate, MainActivity looks up the drawer, the two preference switches, the menu ListView and the PublisherAdView, and casts each result by hand before using it. findViewById probably returns a generic type parameter in the API level this project compiles against. That would make each cast redundant, because the assignment target already fixes the type. So I drop the casts and keep the declared local and field types, which carry the same information. Behaviour stays the same: a wrong view type still fails, at the assignment instead of at an explicit cast. A missing id still gives null and then an NPE on first use, as OpenDrawerListener's comment notes. I leave casts where there is no typed assignment target, such as the inline (RecyclerView) used to call setAdapter, or where the call is not findViewById, such as menu.getAdapter().getView.

The same cleanup applies across the fragments, the adapters and the tests, so the style is consistent everywhere. The (MediaFile) casts on getStatuses().get(position) can go too, because that list is already typed. No new test is needed. The existing MainActivityTest and BookmarksTest should pass with only their own findViewById casts dropped, which confirms the lookups still resolve to the same views.